The rate dialog's builder has a public field called starSize that actually holds the rating at or above which a rating counts as good. The name suggests a visual size, which misleads callers. Rename it so the field says what it means.

In RateDialog, the submit listener compares ratingBar.getRating() against builder.starSize. If the rating is at least that value and a rateListener is set, it calls onRate(). In every case it then dismisses. The Builder's own doc comment already describes starSize as the number of stars from which a rating counts as good. So the field is a threshold, but its name reads like a drawing dimension. Anyone setting it, such as ShareActivity with 3.0F, could reasonably assume it changes how the stars look. I'll rename it to threshold rather than just add a clarifying comment, because the name is what callers see at the assignment site.

The comparison stays >=, so behaviour is unchanged: a rating exactly equal to the threshold still triggers onRate. The class doc comment mentions starSize and needs updating too. Because the field is public, every assignment has to follow the rename. ShareActivity is one of them, and I should search the project for any other users. A test should confirm that a rating equal to 3.0 calls rateListener, a lower one only dismisses, and a null listener doesn't crash.